The moment popups (the delete popup, the comment long-press menu, the copy popup, the message-delete popup) and the expandable text view still look up colours and strings through the old ResourceUtils helper. The rest of the code now uses the shared SkwyCommonUtils helper, so these files are out of step with it and should move over to the common one. Nothing a user sees should change. The transparent backgrounds, the highlight tints on anchor views, and the Delete and Ban labels for admins must look exactly as they do now.

DeletePopupWindow reads resources in a few places. It sets a transparent ColorDrawable as the window background so outside touches dismiss it. It picks the delete-button label in setState: admins get skwy_ban when state is false, and everyone else gets skwy_delete. setHighlightView tints the highlighted view with skwy_c_26ffffff, and dismiss resets it to skwy_c_transparent. Every one of these calls goes through ResourceUtils.getResColor or getResString. The need is only to point them at SkwyCommonUtils, which offers getResColor and getResString with the same call shape. I'll assume those return the same values as the old methods, but I still need to confirm that against SkwyCommonUtils before relying on it.

The narrow way to do this is to change the import and the call sites and nothing else. A local wrapper or a direct context.getColor call would also work, but that would spread differently shaped resource access through the popups when the aim is consistency. The branching in setState stays the same, so admins still see Ban when state is false. The background drawable is still set before the up-front measurement, so the outside-touch dismissal and the sizing for showAboveView don't change.

The sibling files need the same swap: PostCommentLongPopup, PostCopyPopup, MessageDeletePopup and ExpandTextView. While I'm in them I'm also fixing their broken annotation imports: NonNull2 and Nullable3 become the JetBrains NotNull and Nullable, and NonNull and Nullable4 become the androidx versions. MessageDeletePopup also needs explicit imports for Intrinsics and SourceDebugExtension. ExpandTextView should read its styleable from R.styleable.ExpandTextView instead of going through AttrResources. The other files not in this set probably need a search for any ResourceUtils callers I've missed. For tests, I want to pin down that an admin with state false gets the Ban label, that the other cases get Delete, and that the highlight colour is applied and then cleared back to transparent on dismiss.